The Dagger module these provider factories depend on goes by `ServiceModule`, but `ProvidesLocationFactory` and its sibling factories still take and store `ServicesModule`. They need to reference the module under its current name so the injection graph compiles and stays consistent.

Right now `ProvidesLocationFactory` holds a `ServicesModule` field, takes one in its private constructor and in the static `create` method, and never reads it. `get()` just returns a new `Snapper` wrapped in `Preconditions.checkNotNull`. The comment on `create` already says the module is kept only as a field. The module is now named `ServiceModule`, so every place that names the old type has to follow. That means the field, the constructor parameter and the `create` signature. Nothing in `get()` changes.

I could drop the unused module parameter altogether. That would change the `create` signature its callers depend on, probably the component code, and it would break the pattern shared with the other factories. So I'm only swapping the type. The same three-spot rename is needed in GlRendererFactory, TaskStubFactory, DefaultModelFactory, StateModelFactory, GatewayFactory, ContextServiceFactory, ConfigAdapterFactory, SettingsUiFactory and ContextStorageFactory. Whatever calls `create` probably needs a look too. A compile of the component is the main check. A small test could confirm that `create(new ServiceModule()).get()` returns a non-null `SnapResultFactory`.